The pick result panel always builds a two-pane view: the pick list on top and an object-details table below, separated by a vertical splitter. Some hosts of this panel have no use for the details pane, so they lose space to an empty table and a splitter they never use. The panel should be able to show only the pick list, filling the whole area, when object details are not wanted. Behaviour when details are wanted must stay as it is now. Palette changes must keep working in both modes.

Right now the constructor always creates bottomTable with a PickResultTableModel and the shared mouse listener. It wraps it in bottomPanel and puts it in a JSplitPane under a scroll pane of topTable, with a resize weight of 0.6. Later in the constructor it gives bottomTable the shared PickResultCellRenderer, a PickResultSelectionListener, single-row selection and row selection. setPalette repaints both tables. Nothing makes the lower half optional.

I want the split layout to depend on the showObjectDetails flag the constructor already has. When it is true, I build exactly what is built now. When it is false, I skip bottomTable and bottomPanel and add the topTable scroll pane straight to BorderLayout.CENTER. That is simpler than building the split pane and hiding the bottom component, or collapsing the divider to zero. Those options would still create a table, a model and listeners that nothing shows, and a user could still drag the divider.

The catch is that bottomTable is now null in the topTable-only case. The later setup block in the constructor has to run only when bottomTable is non-null. setPalette must also guard its repaint, or changing the colour scheme would throw a NullPointerException. Other methods in the class probably use bottomTable or bottomPanel too. The selection listeners may push object details into the bottom table, and there is the color-change callback. I still need to look at each of those and guard them the same way. PickResultSelectionListener and PickResultMouseListener may also reach into the panel's bottom table, and they need a check as well.

Tests should build the panel both ways. With details on, the centre component is a JSplitPane and both tables get the renderer and single-selection mode. With details off, the centre is a plain JScrollPane around topTable. Calling setPalette must not throw, and selecting a row in topTable must not fail.